After a loading dialog has been cancelled by the user (for example with the back key) or otherwise closed without going through the hide call, later requests to show loading do nothing. The screen gets no spinner while work runs, so it looks frozen. This happens in the shared base activity and in several screens with their own loading helpers: BailWalletPaymentActivity, BailRechargeActivity, PaymentActivity and AddPlotActivity. A request to show loading should display a dialog whenever none is currently visible. It should still never stack a second dialog over one that is already showing.

Today the no-argument, message and cancelable-flag overloads of `showLoading` in the base activity create a `CustomProgressdialog` only when `mLoading` is null. `showTransparencyLoading` has the same null-only check. The reference is cleared in just one place: `hindLoading`, and only when the dialog is showing and the activity is not finishing. So a dialog the user cancels stays in `mLoading` while hidden, and every later request reuses that dead reference. The comment on `hindLoading` even says later calls reuse the old dialog instead of creating a new one. The overload taking an `OnCancelListener` already guards with `mLoading == null || !mLoading.isShowing()`. It is the one case that behaves sensibly, and its comment calls it the exception.

The fix is to make every creation path use that same condition, so a dialog that exists but is not showing gets replaced. I could instead call `show()` on the stale dialog, or clear `mLoading` from a dismiss listener. Replacing it is better, for two reasons. First, it matches the overload that already works. Second, a new request may carry a different message or cancelable flag, and a fresh instance picks those up. A dismiss listener would also compete with the cancel listener that callers install. The constructor's last argument being `true` probably means it shows itself immediately; the existing code relies on that too.

The edge cases stay as before. When a dialog is already showing, the call does nothing and its message is not changed. No dialog is created while `isFinishing()` is true. `showTransparencyLoading` still applies transparency and its listener to whichever dialog is current. `hindLoading`'s logic is left alone, so I only need to reword its comment. The other overloads' comments need rewording as well. The same null-only check appears in `showProgressLoading` in BailWalletPaymentActivity and BailRechargeActivity, in PaymentActivity's private `showLoading(String...)`, and in AddPlotActivity's `showLoading`. Each gets the same condition and a comment fix.

A test should cancel a shown dialog, call `showLoading` again, and check that a new visible dialog appears. It should also call it twice while a dialog is showing and check that the instance and message are unchanged. Finally, it should check that no dialog is created once the activity is finishing.